The score screen still reads the logged-in user through the old `CurrentUser` holder, while the project is consolidating on `Account` as the single accessor for the signed-in user. The score page should use the same source as the other wallet, chat and profile screens, so cached score and rules stay consistent.

Today `ScoreActivity`'s wallet callback stores the returned info, calls `CurrentUser.get().updateScore(info.score)` so other pages see the new value, and then reads `CurrentUser.get().scorerules` to build the rule list it shows. The user accessor is being renamed to `Account` across the app: coin, buy/exchange, QR code, chat, user info and the habit list presenter all move over together. If this screen kept the old name it would either fail to build once the old class goes away, or write the score into a different cache than the one the other pages read.

I keep the change to a straight swap: same `get()` call, same `updateScore` and `scorerules` members, same null check on the rules. I am not redesigning how the score is cached. I still need to confirm that `Account` exposes `updateScore` and `scorerules` with the same types. A test should pin down that after a wallet response, `Account.get()` holds the new score, and the rule list is built from `Account`'s rules.